ControlsGraphicElementToolbar and its sibling command, menu and toolbar wrappers still reference the third-party com.linar.jintegra runtime, for Dispatch, AuthInfo, AutomationException, Cleaner and RemoteObjRef. The wanted outcome is that these wrappers build against the com.esri.arcgis.interop package. The public signatures should keep their shape, with the same getJintegraDispatch method and AuthInfo-taking constructors, so callers only swap the package of the types they pass.

Right now ControlsGraphicElementToolbar imports AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. getJintegraDispatch returns com.linar.jintegra.Dispatch, and both AuthInfo constructors, the one that defaults to "localhost" and the one that takes a host, are typed with com.linar.jintegra.AuthInfo before they hand it to IToolBarDefProxy. Static binding, such as Dispatch.bindUsingMoniker, also goes through the jintegra class. The class therefore cannot compile or link without the jintegra jar, even where the rest of the package has already moved to the interop types.

I'm doing a straight package substitution to com.esri.arcgis.interop. I'm keeping the class names and the getJintegraDispatch method name, which is odd now but is public API, so renaming it would break callers for no gain. The same edit has to go into every wrapper of this shape, meaning the group command, feature-selection menu and toolbar, map rotation command and the analyst3d scene command. I also need to check that IToolBarDefProxy's constructor now accepts the interop AuthInfo, and that the interop Dispatch still offers bindUsingMoniker and getActiveObject. Mixing the two packages anywhere would produce type mismatches at the proxy boundary. A test should compile these wrappers with no jintegra jar on the classpath and confirm that getJintegraDispatch returns an interop Dispatch.